The scan result fragments are cluttered with explicit casts on every findViewById call, for LinearLayout, TextView, AdView and ScrollView. These casts are redundant now that view lookups return the requested type directly. The IDE and lint flag each one, so the noise buries real warnings and makes the binding code harder to read. I'd like the calendar scan screen, and its sibling result screens, to look up views without the redundant casts and without imports that only served them. Behaviour must stay exactly the same: the same views are bound, the same ads shown, and the same screenshot taken.

Right now onCreateView in CalendarScanFragment binds about twenty views, and every lookup is written as a cast around view.findViewById. There are the two ad containers (a LinearLayout for the Facebook banner, an AdView for AdMob), the txtVu_UrlqrType TextView, nine LinearLayout rows for summary, description, location, start and end date and time, UTC and all-day, and nine matching TextViews. Separately, the share-image click handler calls UtilsBitmap.takeScreenShot with a ScrollView cast around getActivity().findViewById(R.id.calendarScrollView). The only reason android.widget.ScrollView is imported is that one cast.

The casts are redundant because findViewById on both View and Activity is generic in the platform we compile against. It returns a T that extends View, inferred from the assignment target or the parameter type. Each cast restates the declared type of the field or local. Removing them changes nothing at runtime: the same checkcast happens implicitly at the assignment, and a mismatched layout would still fail with a ClassCastException at the same point. So this is purely a readability and lint fix.

The one spot that needs thought is the takeScreenShot call. There the target type comes from the method's parameter rather than a variable. If the second parameter is declared as ScrollView, inference picks ScrollView and the call compiles as before. If it is declared more loosely, as View or ViewGroup, it also compiles, and the object passed is the same. I should check that takeScreenShot is not overloaded on several view types, because without the cast the call could become ambiguous or resolve to a different overload. Assuming it has a single signature, dropping the cast is fine. After that the ScrollView import is unused and goes too. The existing comment about the scroll view being looked up in the activity's hierarchy, not the fragment's view, still holds, and I leave that lookup as it is. Changing where it looks would be a behaviour change and outside the scope here.

I could have wrapped the lookups in a helper, or moved to view binding. But view binding needs build configuration changes and touches every layout, which is far more than a cast cleanup. A helper would just add indirection over something the framework already does. Plain uncast findViewById is the idiomatic form.

The same pattern repeats in the other result fragments, so I'm applying it consistently rather than leaving one screen different. GeoLocationScanFragment and EmailScanFragment have the same ad, TextView and LinearLayout casts, plus a ScrollView cast in their share-image handlers, and their ScrollView imports become unused the same way. WifiScanFragment gets the same treatment for its lookups. It also has a related oddity: it reads CONNECTIVITY_SERVICE through an instance expression instead of Context.CONNECTIVITY_SERVICE, which lint also flags, so I fix that with an added Context import. The ConnectivityManager cast on getSystemService stays, because that method is not generic and returns Object.

For verification, compilation is the main check: every assignment must still type-check, and the takeScreenShot calls must resolve to the same method. Beyond that, a quick instrumented or manual pass over the calendar result screen should show the rows populated as before, the right banner per CAN_SHOW_FB_ADS, and the share-image action still producing a screenshot of calendarScrollView. There is no new logic to unit-test.